The welcome screen view model still holds its screen data and navigation events in our in-house MutableLiveValue wrapper, while the rest of the UI layer is moving to standard AndroidX LiveData. The fragment should fill and observe these holders through the plain AndroidX mutable LiveData type, so there is one consistent live-data API across view models.

Right now WelcomeScreenViewModel exposes two fields. screenData is a MutableLiveValue of a nullable WelcomeScreenDto, which the fragment fills from its navigation arguments. events is a MutableLiveValue of WelcomeScreenNavigationEvent, which the fragment observes. The class has no other logic, so the migration here is only the import and the two constructor calls. I am making the same swap in the other view models, such as the bottom sheet one and OpenMeterReadsViewModel. Keeping the type parameters exactly as they are, including the nullable DTO, keeps the fragment's null handling the same.

The main risk is at the call sites. Elsewhere the wrapper's update method becomes setValue, so the welcome fragment probably calls update or some other wrapper-only method and needs a look. Whether it writes on the main thread also matters, because setValue requires it. I could keep a typealias to avoid touching callers, but that keeps the in-house type alive. A test should check that a value set on screenData and events reaches an active observer.